The player screen's test does not check that the device stays awake while the radio is playing. If the wake lock is missing or released too early, playback can stop when the screen turns off. The test should catch that failure.

PlayerActivityTest starts the activity through inicia() and then checks several things. It checks that the start destination is navigation_radio, that activity.radioService is set, and that RadioService is the next started service. It also checks the navigation menus. Nothing checks whether a wake lock is acquired during that startup, so a regression there would go unnoticed. The app probably acquires a PowerManager wake lock somewhere in the activity or service startup path; I still need to confirm exactly where. Robolectric's ShadowPowerManager records the most recent wake lock, and getLatestWakeLock() exposes it to the test.

I'll add an assertion that ShadowPowerManager.getLatestWakeLock().isHeld() is true, right after the radioService check, and add the matching import. Using the shadow avoids wiring a mock PowerManager into the app. One edge case: if no wake lock was ever created, getLatestWakeLock() probably returns null. The test would then fail with an exception rather than a clean assertion failure, but either way it fails, which is acceptable. No production code needs to change.